The week-calendar list adapter still calls the calendar layout through its old entry points for full binding and for partial date-label updates. These calls no longer match the layout's current API, so the adapter breaks the build. The adapter should drive the calendar with the same arguments it uses today.

In `convert`, the adapter hands the calendar view the `NewTargetBean`, a flag that is true only when `holder.adapterPosition == data.size - 1`, and `item.isCalendarRefresh()`, then attaches `dateClickListener`. In the payload overload it does a partial update only when the payloads hold at least two entries, a String first and an Int second. It passes that pair to the view. Both calls use `bind` and `updatePayload`. The layout probably now exposes this behaviour as `setPlan` and `setDateSubText`, so the old names no longer resolve.

I only want to rename the calls, not change them. I'll keep the arguments, the last-item check, the payload guard and the listener setup exactly as they are. Adding shim methods on the layout would keep stale names alive, so I'll use its current names instead. I should still confirm that `setPlan` takes the same three arguments in the same order. I should also confirm that `setDateSubText` takes the String and then the Int. A test should check three things: the last item alone gets the true flag, a String-then-Int payload updates the sub text, and any other payload leaves the view untouched.